In the start and stop button handlers, the ComponentName for the boot receiver sits in a local variable called `none`. The name says nothing about what it holds and even suggests "no component". That makes the code that enables or disables the boot receiver harder to read. The variable should be named for what it is, and the app's behaviour must stay exactly the same.

Both button handlers build a ComponentName from MainActivity.this and BootReceiver.class and store it in a local named `none`. Each then passes it to getPackageManager().setComponentEnabledSetting with DONT_KILL_APP. The start handler uses COMPONENT_ENABLED_STATE_ENABLED, so the alarm is rescheduled after a reboot. The stop handler uses COMPONENT_ENABLED_STATE_DISABLED, so a reboot does not restart the chimes. Nothing is wrong at runtime. The name is just misleading, and a reader may wonder whether it means "no component" or some sentinel. I'm renaming it to `bootReceiver` in both places, so the name matches the class it points to and the comments above the calls.

I could pull the construction into a shared field or helper, since both handlers duplicate it. For a naming fix I'd rather keep each handler self-contained and leave the logic alone. The variable is local to each anonymous listener, so nothing else refers to it. The AlarmReceiver is getting a similar tidy-up: `minuteOfDay` becomes `minute`, because it holds Calendar.MINUTE and not a minute count since midnight. No new test is needed. Existing behaviour, meaning the receiver is enabled on start and disabled on stop, should still pass.